The presenter behind the platform invoice creation screen is called PlatInvoicePresenter2. That name tells nothing about its job and sits oddly beside PlatInvoicePresenter. It should be renamed so it matches the screen, its contract and the component method that builds it, and every place that refers to it should be updated. Behaviour must not change.

In FundsComponentImpl, createPlatInvoiceCreatePresenter builds a PlatInvoicePresenter2 from the funds model provider. The class implements PlatInvoiceCreateContract.Presenter and serves PlatInvoiceCreateActivity, yet in its name the "2" suffix is the only thing that sets it apart from PlatInvoicePresenter. Renaming it to PlatInvoiceCreatePresenter lines it up with the activity, the contract and the factory method. I am renaming rather than merging it into PlatInvoicePresenter because it binds to a different view, View2, and folding the two together would change behaviour.

The class moves to a file with the new name, and its @Inject constructor is renamed with it. The activity's generic type argument and its import change, as do the import and the factory method's return type in the component. The Dagger factory class also gets the new name, and it is probably worth checking any other files that still mention the old name. The method name createPlatInvoiceCreatePresenter stays the same, and the constructor still takes only FundsModel. A compile plus launching the invoice creation screen should confirm the presenter is still wired to the view.